The path finder returns relation paths walked from a scope's relation target to the context's origin table. PathProcessor reverses every path it receives, so it ends up with them backwards and builds wrong joins. The paths it gets should come out in the right orientation.

Right now PathFinder walks from `start`, the relation's table, toward the origin, and returns the results sorted by size. The comment on the new line says PathProcessor reverses all paths it receives (reverseAll). So PathFinder's output has to run origin-to-target, and the reversal there turns it back. Each path is a list of steps, and each step appears to be directional, since it has its own `reversed()`. Flipping only the list order would therefore leave every foreign key pointing the wrong way, so I reverse the list and then each step within it.

I do the reversal inside PathFinder and leave the processor as it is, because I assume reverseAll's contract holds for other callers too. That is worth a quick check. Sorting by size still happens first, and reversing keeps the lengths, so shortest paths still come first. The doc comment becomes direction-neutral. A test should pin down that a two-hop path comes back with its steps in the opposite order and each step flipped, and that after PathProcessor it joins from the relation target outward. It should also cover a single-step path and an empty result.